The recorder wrappers have method names that say the opposite of what they do. The query that only reports whether the microphone is recording is called "startRecording". The call that actually starts recording is called "isRecording". The one that closes the file is called "pauseRecording". Code that reads naturally does the wrong thing, and comments and a test already have to explain this. The names should match the behaviour, and what the recorder does must stay exactly the same.

Right now RecorderManager.start() creates the recorder. Its pauseRecording goes to RecorderHolder.openFile, which closes the Recorder's file. Its isRecording goes to a holder method that calls voiceRecorder.startRecord(). Its startRecording goes to a holder method that only reports the Recorder's isRecording state. TakeNPaManager is written around these names. It calls startRecording as the "already recording?" guard in startAudioRecord, stopAudioRecorder and stopAudioRecord, and calls isRecording to actually start the microphone after setting the callback. It works, but only with comments that translate each call. Those comments would rot, so I'd rather make each name say what its method does than keep explaining the mismatch.

I'll rename in RecorderHolder and RecorderManager. The creation method becomes createRecorder, the file close becomes closeFile, and the holder's stop becomes pauseRecording. startRecording and isRecording swap so each matches its body. Then I rewrite the TakeNPaManager callers so every call keeps the same effect. The stop sequence stays close file, then the holder's former stop step, then release, in that order, and still only while the recorder reports it is recording. I also update the doc comments and the CameraJobsTest assertion. That test waits for the dropped take's microphone to be released, and it should now check that isRecording is false, with no helper comment needed. The failure logging in startAudioRecorder must still fire on the same false results as before.